Fragment references in this handler, and across the app, use the opaque type name a0_2, which hides that they are androidx Fragments. Code that works with fragments should name the type as Fragment everywhere, so that signatures read clearly and match the rest of the codebase.

Right now FragmentStateHandler imports androidx.fragment.app.a0_2, and its overrides of a and b take that type as the fragment parameter. Both return a g_2 built from h_2.a and branch on this.kind. Elsewhere the same type is being renamed to androidx.fragment.app.Fragment. That touches PageInfo.fragment, BaseFragment's superclass, the createFragment return types, and the casts in ChatBackStackListener and RuleAdapter. This file has to follow, or its parameter types stop matching the h_2 methods it overrides.

The fix is a straight type swap in the import and in both signatures. Behaviour does not change: the switch bodies and the returned g_2 values stay as they are. I am not renaming the unclear method names a, b, g_2 or h_2. That is separate work and would spread much further.

The thing to check is that h_2's abstract signatures also declare Fragment, so both @Override annotations still bind. A compile of the whole module is the real test here. Beyond that, a small test calling a and b with a Fragment for each kind should still return the same results.